The reward-calendar cell's glow pulse is written against tween types and calls with unclear short names, while the screen code that passes in its timeline now hands over a named tween-engine manager. The glow code should read and type-check against that same API, with unchanged pulse behaviour.

Today `setGlowing` takes an `a.a.p` timeline. When turned on, it shows `this.glow` and adds a tween built through `a.a.i.a(this.glow, 3, 1.5F)`, eased with `a.a.o.d`, targeting 0 and repeating with `b(-1, 0.0F)`. Those names say nothing about what they do. They also no longer match what `ScreenManager.getTweenManager()` hands out, which is now `aurelienribon.tweenengine.TweenManager`, so callers passing the screen's manager need the parameter to be that type. I'll express the same tween through the named API: `Tween.to` on property 3 over 1.5 seconds, `target(0.0F)`, and `repeatYoyo(-1, 0.0F)`, added with `add`. The ease needs care. Where other converted code uses `a.a.o.d` and the old standard ease, it now uses `TweenEquations.easeInOutQuad`, so I'll use that too and keep the pulse looking the same.

The off branch, which per its comment releases the glow from the screen updater and restores full alpha, is not part of this edit, so I leave it alone. `PortalLordsPanel` and `RestBonusTable` already take the named manager, but other `setGlowing` callers probably still need a check. A test should turn glowing on and confirm the glow is visible. It should also confirm exactly one endless yoyo tween toward alpha 0 over 1.5 seconds lands on the passed manager.